The video end-to-end tests are out of step with how the app behaves now, and they check too little. A Word document resource ("Flow plan") no longer opens in the in-app web view the test expects. The live-stream countdown check depends on the exact hour and fails at other times of day. Taps on a freshly built list can be ignored, so opening a details screen is flaky. The watched event and progress checks don't confirm that a date is recorded. The tests should match the current behaviour, pass at any time of day, and check that today's date is recorded.

In `VideoJobsTest`, the watched-video job only checks that the watched event carries `"EventType":"watched"` and that the progress body contains the video's seconds and 100 percent. Neither check says anything about when the event happened. I want both to confirm that the date sent is today. I'll format today with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so the digits don't depend on the device locale. The event check can stay a `contains` on `"EventDate":"` followed by today. The progress record may have other fields between `PercentComplete` and `Date`, so I'll use `matches` with `[^}]*` to stay inside the same object. Because `matches` must cover the whole string, the pattern needs `.*` at both ends. The literal brace needs escaping. A test that runs across midnight could in principle fail, but that window is small enough to accept.

The live-stream check expects the literal "23" among the countdown texts. That only holds if the stub's start time falls exactly that many hours ahead of now, so it breaks depending on when the suite runs. The stable parts are the "1" day and the unit labels. I'll keep "Live stream starts in", "1" and "Days", drop "23", and add "Hours" and "Minutes". The countdown layout is still covered without tying the test to the wall clock.

In `openResourceRows`, "Flow plan" is a docx. Its row now goes through `DocxViewer`, which probably hands the file to an installed app that views Word documents, or else falls back to the online viewer in `LVADetailsWebViewFragment`. Which path runs depends on what the package manager resolves, so the test should accept either. The current code assumes every started intent has a component and calls `Class.forName` on it. An implicit view intent has no component, so I'll build a string instead. If there is no intent, it is the current fragment's class name. If the intent has no component, it is the action plus the MIME type. Otherwise it is the component class name. For the docx row I'll accept a string ending in "wordprocessingml.document" or the web view fragment's name. Every other row keeps its `isAssignableFrom` check, through `Class.forName` on the name. The existing back-press when no intent started still covers the fallback.

The same test currently sets up a `ShadowMediaPlayer` media-info provider and gives `AudioPlayerImpl`'s player a stub data source before tapping rows. The podcast row probably opens fine without it now. I'd rather not leave a shared media player in a prepared state that could leak into the audio tests. I'll drop that setup and the two imports it needed, and confirm the podcast row still opens `PodcastFragment`.

`openDetails` clicks once and then polls 20 times at 250 ms. The lists ignore taps for 2 s of real time after they are built, as a guard against a double tap. A click that lands inside that window is simply lost. Looper time doesn't advance that real-time guard, so I can't just run the looper longer before clicking. I'll poll up to 40 times and click again on every eighth pass while the details screen is still missing. `AppLaunch.mainActivity` should also sleep 2 s after launch, so the first screen is past the guard before any test taps.

What the tests should pin down: today's date on the watched event and the progress record; the countdown's labels rather than its numbers; the docx row opening either a Word viewer intent or the web view; and other resource rows still opening their screens. I'll also add a comment on the docx branch explaining why two outcomes are accepted.